UserGuidelineBinding no longer fits the binding base classes it builds on. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and similar methods, but the base API in this project uses other method names. The include-table type, its setup call and the view-id resource class also differ. The file carries a second constructor path that points at fields this class does not declare. The binding needs to compile against that base API and keep behaving as it does now: same slots, same toolbar forwarding, same dirty-flag handling. Its sibling bindings need the same treatment.

Today the class declares its include table as ViewDataBinding.IncludedLayouts with eight slots. It registers the toolbar include through setIncludes(1, names, indexes, layoutIds) and maps five views to slots 3 through 7 using R.id constants. It overrides setVariable, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it has a pair of DataBindingComponent constructors built on mapBindings. The inline comments already talk about J0 and O0, so the surrounding base class probably exposes these operations under short names rather than the ones overridden here. If so, the @Override annotations cannot match and the class cannot compile.

The fix is to follow the base API instead of reshaping the base to fit this file. Sibling bindings such as ProfileEditBinding, ExamPackageBinding and JobVacancyBookmarkedBinding use the same names. Each override maps to a base name: setVariable to Q0, setLifecycleOwner to P0, executeBindings to G0, hasPendingBindings to J0, invalidateAll to L0. The calls on the toolbar binding map the same way, with executePendingBindings becoming H0 and requestRebind becoming O0. The include table becomes c_2, and its setup method is a. The one trap is argument order. setIncludes takes the index, then the layout names, then the include indexes, then the layout ids. a takes the names last. So I reorder to slot 1, indexes {2}, layout ids, names, and do not just rename the call. For the view ids I use R.ViewIds, which should be the resource class this file resolves against. ExamPackageBinding still uses com.talvovel.R.id, so I won't assume every binding moves the same way.

I drop the DataBindingComponent constructors and onFieldChange rather than repair them. The DataBindingComponent constructors refer to sIncludes, sViewsWithIds and mDirtyFlags, while this class declares includedLayouts, viewIdMap and dirtyFlags. It also repeats work that the existing public constructor (Object, View, LinearLayout, ProgressBar, ...) already covers. Keeping it would mean fixing names for a path nothing in the new API calls. Once it is gone, the DataBindingComponent import goes too. ExamPackageBinding gets the same cleanup.

Behaviour must stay the same. G0 clears dirtyFlags inside the lock and only then runs the toolbar's H0. J0 checks this binding's flags under the lock first, and calls the toolbar's J0 outside it. L0 sets dirtyFlags to 2, marks the toolbar with its own L0, then calls O0, so both bindings have pending work before the rebind request. P0 calls super first and then forwards the same owner to the toolbar. Q0 keeps returning true without storing anything. The slot layout also stays fixed: eight slots, the toolbar include at slot 1 with its binding at index 2, and the five ids at 3 to 7.

Other files need a look. Every caller of these bindings that still uses the old method names has to switch. So do the other generated bindings in this package not covered above. I also need to confirm that c_2 and R.ViewIds exist with the members this file uses.

A test should check the contract, not just that the class compiles. After L0, J0 returns true even if only the toolbar were dirty, and O0 is requested once. After G0, this binding's flags are zero and the toolbar's H0 ran. P0 reaches both super and the toolbar with the same owner. Q0 returns true for any id. The static tables should show the toolbar include at slot 1 with binding index 2 and layout view_toolbar_activity, with viewIdMap sending each of the five view ids to 3, 4, 5, 6 and 7 in turn.